The client exposes its call maps and per-call state through one- and two-letter names such as client.C, client.D, client.l, call.G, call.H and call.w. Code and tests that read them are hard to follow. These should get descriptive names, with behaviour unchanged.

CallStateEventTask looks up the MilatroCall for a server-pushed call state through client.C, keyed by callId, and returns if nothing is found. Its class comment also says client.C. The letter gives no hint that this is the map of one-to-one calls. The other handlers have the same problem with client.D, the executor client.l and fields like k_2, w and j. I am renaming the fields themselves rather than wrapping them in accessor methods. Accessors would leave the cryptic names alive underneath, and the tests already reach the fields directly.

In this file that means reading client.calls and updating the comment to match. The null check, the code parsing and the JSONException handling stay as they are. Every other user must be renamed together: the stop handler, the room-call tasks and MilatroCallTest, which checks that calls.containsKey is false after hangup or reject. The existing tests should pass unchanged apart from the names, which pins down that only identifiers changed.